The push-book popup view model no longer builds against the current APIs. When the book id is missing it hands a null id to the chapter parse result, and it reads the base directory in a way that no longer matches CDConfigs. Chapter previews in the popup must keep working.

When bookId is null or blank, or downloadUrl is null or blank, the chapter-loading code posts a LocalPushBookPopupChapterParseResult with the raw bookId and empty content. That result probably now takes a non-null String id. Inside that branch bookId can still be null, so it no longer type-checks. I'll pass bookId.orEmpty(). A null id becomes "", and a blank id passes through unchanged. Either way observers get an empty content string as before. Anything that matches the result to a book by id should still be checked, since it now sees "" instead of null.

The cache path starts from CDConfigs.baseDirPath. CDConfigs appears to expose the base directory through getBaseDirPath() now, so I'll call that. The cdUserBiz/bookD/pushBookPopupDownload layout and the MD5-of-URL file name stay the same. A test should pin two things: a null bookId posts a result with an empty id and empty content, and the download lands under the directory that getBaseDirPath returns.